The shared UI helpers have grown overlapping names for the same job. Toasts are shown through several differently named ToastUtil methods, depending on whether the message is a string or a resource id. TickButton has a setData method that does nothing but forward to setNameAndTick. This makes the call sites inconsistent and the helpers harder to learn and maintain.

The goal is one clear way to show a toast for either kind of message, and one way to set a tick button's name and state. Every screen, including the companion list adapter, should use them. Nothing should change for users: the same messages appear, and selection works as before.

In this adapter, the companion rows fill up to five TickButtons: btnTick11, 12 and 13, then btnTick21 and 22. Each one gets the companion's name and selected flag through setData(name, isSelect). The toasts go through ToastUtil.showToast. There are two messages. The first is the six-person limit message, shown when CompanionManager2 reports the selection is full. The second is the duplicate-companion message, shown when indexOfCompanion finds a match. After the duplicate message, the code clears the selection and calls notifyDataSetChanged. None of that logic is wrong. The problem is the naming around it.

TickButton.setData is only a pass-through to setNameAndTick, so there are two public names for one operation. ToastUtil is worse. Elsewhere in the project, callers use showToast for both strings and resource ids, and showToastRes in at least one place for a resource id. A reader can't tell whether the two differ in behaviour. I want one overloaded show that takes either a String or a string resource id. I also want TickButton to expose only setNameAndTick.

I could keep the old names as deprecated aliases and migrate gradually. I'd rather not. The aliases are exactly what caused the drift, and leaving them around invites new callers to pick them up again. Since setData is a trivial forwarder, the cleanest move is to delete it and point callers at setNameAndTick directly. For the toasts, every call site moves to show in the same pass. The old toast names are probably meant to go as well, and I should confirm that in ToastUtil itself.

Overload resolution is the main thing to watch. The adapter passes string literals, so it binds to the String overload. Other screens pass R.string ids, and those must reach the resource-id overload. If ToastUtil had a variant whose second parameter type made a literal or an int ambiguous, this would be where it surfaces. I need to check that the String and int overloads in ToastUtil cover every existing argument type. The rest of the behaviour here must stay exactly as it is. That includes the full-selection check and the listener.onAddCompanion path, plus the duplicate check followed by setSelect(false) and notifyDataSetChanged. The same message texts must also appear.

Removing setData breaks every other caller at compile time, which is useful because the compiler finds them for me. Every screen using showToast or showToastRes needs the rename. From what I can tell, that covers the appointment fragments and activities, the older CysAppointListAdapter, the collection list, the image browser, the link-man screen and both personal-info screens. In PersonalDataActivity, the permission check also moves from PermissionUtil.verifyPermissions to isGranted, as part of the same tidy-up. I should confirm it returns the same result for the same permissions and grantResults arrays. I'll also search for reflective or XML-driven references to these method names, though I expect none.

As for tests, it's mostly about the build succeeding once setData is gone. Beyond that, a TickButton test should check that setNameAndTick shows the given name and ticked state. A ToastUtil test should check that show with a String and show with a resource id both display the expected text. An adapter-level test should check that ticking a companion already in the selection still shows the duplicate message and leaves that companion unselected. When the selection is full, it should show the six-person message and never call the listener.